Highlights in the reader are drawn without their colour: the range sent to decorate the page carries only the start and end word ids. Each highlight should appear in its own colour. One with no colour yet should get a sensible default, distinct for important highlights, so marked passages are easy to tell apart.

Right now applyHighlight builds a JSON object with just "start" and "end" from startWordId and endWordId, then hands it to the handler. Nothing about colour goes along, so the page decoration probably falls back to one fixed look whatever the highlight's stored colour is. The fix is to add a "backgroundColor" entry taken from this.highlight.getColor(). I'd rather read the highlight's own colour at this point than have the page side look it up, because the view already holds the highlight object.

A null highlight has to be guarded, so in that case I leave the JSON as it is now. A highlight with a null colour needs a default. I pick updated_important_color when the important flag is set, otherwise highlight_color_1. The value comes from string resources, which probably hold the hex without a leading hash, so I prepend "#". I also write the default back through setColor so later calls stay consistent. Whether that colour then gets saved still needs a look. A test should check the JSON for an explicit colour, for each of the two defaults, and for the null-highlight case.